The view holder used by YOPGradeToggleAdapter is named YOPIdeographyToxophiliticAdapter. The name says nothing about what the holder does, and it ends in "Adapter" even though it is a holder. Other adapters in the same package have the same problem. Each holder should carry a name that matches the adapter it serves, so the adapter code reads clearly and is easier to maintain.

Right now YOPGradeToggleAdapter imports YOPIdeographyToxophiliticAdapter from the adapterclass package. It builds one from the yop_criminate_globoid_miasmal_adapter layout in onCreateViewHolder. In onBindViewHolder it casts the holder to that class and calls showFrist_Child_List_Pop_AdapterHolder with the position, onclickItem and grade. The class name is unclear and calls itself an adapter. I'm renaming the holder class to YOPGradeToggleHolder so it pairs with its adapter. The other adapters get the same treatment: YOPAttentionHolder, YOPTopicListHolder, YOPHomeUserCardHolder, and so on.

This is a pure rename. The layout, the bind method name and its arguments stay exactly as they are, so behaviour doesn't change. I'm leaving the misspelled showFrist_Child_List_Pop_AdapterHolder method alone to keep the change narrow.

The class file itself has to be renamed, and its constructor with it. Any other reference to the old name elsewhere in the project probably exists and still needs a search. The check is that the project compiles with no leftover references to the old name. The grade toggle list should still inflate and bind every row, and clicks should still reach onclickItem.